Callers across the app write dp conversions as plain calls on `DimensionUtil`, such as `DimensionUtil.dpToPxInt(12)`, `DimensionUtil.dpToPxFloat(12)` and `DimensionUtil.formatCount(n)`. They also use alias spellings like `dp`, `dp2px`, `dpToPxF`, and forms that take a `Context`. Today the object only offers `Number` extensions, so these call sites do not compile. The count formatter's "万" branch does not compile either. The app needs to build with all of these call styles working, and they must return the same values as the existing extensions.

`DimensionUtil` currently offers only extension functions: `Number.dpToPx()`, `Number.dpToPxFloat()` with and without a `Context`, and `Number.formatCount(plain)`. Any call that passes the number as an argument on the object fails. I want thin plain members that delegate to the extensions. That keeps the rounding and display-metrics logic in one place. The member names follow the spellings used at call sites. The Int-returning ones use the system display metrics. The `Context` overloads of `dpToPx` and `dp2px` return Float because they go through `dpToPxFloat(context)`.

The catch is the JVM. A `Number` extension inside an object compiles to a method that takes the `Number` as its first parameter. So `fun dpToPx(value: Number)` would collide with `Number.dpToPx()`, and `formatCount(num, plain)` would collide with `Number.formatCount(plain)`. The same happens with `dpToPxFloat(value)` and `Number.dpToPxFloat()`. I avoid the clashes with `@JvmName` on one side of each pair. That gives `dpToPxOf` and `formatCountOf` on the plain members, and `numberDpToPxFloat` on the extension. I keep the Kotlin-facing names unchanged and make `dpToPxFloat(value)` `@JvmStatic`, so Java sees a static method.

In Kotlin, a member with one parameter called on `DimensionUtil` should resolve ahead of the extension. Call sites that import the extension, like `note.nDiggs.formatCount()`, keep working as well.

The "万" string has its own problem. In `"$temp万"`, Kotlin reads `万` as part of the identifier, so the template refers to a nonexistent `temp万`. I brace it as `${temp}万`.

Tests should check that each plain form equals its extension for the same input: Int for `dpToPxInt`/`dp`/`dp2px`, and Float for `dpToPxFloat`/`dpF`/`dpToPxD`. They should also check that a count above 10000 formats with the 万 suffix and one HALF_UP decimal. Finally, zero should give "" unless `plain` is set.